The diagnostic-tests fragment builds its list adapter and row holder on base classes from the `unnamed` package rather than the standard RecyclerView ones. It should use the platform RecyclerView adapter and holder, as the sibling screens are moving to do, so the code reads, builds and maintains like ordinary Android code.

CommonDiagnosticTests defines a static nested RecyclerViewAdapter that extends RecyclerAdapter, and its nested MyHolder extends RecyclerViewHolder. Both come from the `unnamed` package. It is unclear what those wrappers add, and they keep this fragment tied to that package. The adapter already overrides the usual onCreateViewHolder, onBindViewHolder and getItemCount methods, and it binds through setData(holder, position). So the simplest move is to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly rather than keep a thin layer over them.

I will drop both `unnamed` imports and change only the two extends clauses. The generic parameter MyHolder and the holder's fields stay as they are. RecyclerView has to be importable in this file, and I still need to check that it is. I also need to confirm that nothing in MyHolder calls a method that exists only on the old base class. Other screens, such as CommonProcedures, ResultsActivity and DoctorsAdapter, get the same swap. A test should check that the list still shows one row per entry in the fragment's list and that rows bind their text as before.